Two bugs affect search on the discovery screen. Tapping an entry in the brand search history can open the brand results with stale text typed in the box, not the tapped brand. An empty goods search sometimes skips the hot-word hint because it reads a search type that may not match what the user has picked. Both searches should follow what the user actually chose.

In the empty-query branch, the code currently checks the `searchType` field. I can't be sure that field always matches the type label shown on screen, so the hint search may not fire when "商品" is displayed. I'll read the label itself with `ActivityCloser.getText(mTextViewSearchType)` and compare it as `"商品".equals(...)`. That drops the separate `isEmpty(searchType)` guard and stays null-safe. The `inputHint` and `isEmpty(key)` conditions are left as they are.

In `openBrandResultWithKeyword`, the edit's tag is used only when the box is empty. So a brand history tap loses to whatever text is already there. I'll make a non-null tag win, and clear it right after use so it can't leak into a later typed search. If the box is empty and there's no tag, the keyword is still null, same as today. Tests should pin four things: a history tap with existing text opens that brand; a typed search after a history tap uses the typed text; an empty goods search with a hot-word hint searches; and an empty search with type "商品" but the default hint still follows its existing path. Whether other code reads `searchType` expecting the old behaviour still needs a look.